Nothing is drawn while the game runs: the view stays blank, so neither a person at the emulator nor a scripted session that takes screenshots can tell where the player is, what the level looks like or whether the touch controls respond. I want a plain but faithful picture of the current state every frame. It should show the visible map cells, obstacles, actors, shots and the player, plus the on-screen direction pad and fire zones on the play screen, and a clear sign when the game is over. It should be laid out for 854 x 480 and fit the view's real size.

Right now ShapeRenderer.draw(Canvas) has an empty body. The view calls into it and gets nothing back: no background fill, no map, no actors. Whatever the Canvas held before stays there. The world state lives in static fields on GameWorld: camX/camY, worldBounds, the actors and projectiles arrays with their counts, obstacles, player, screenId, padZone/fireZone and over. So the renderer only has to read that state. It does not need to own any of it.

The game logic works in an 854 x 480 layout, and the touch zones are given in those coordinates. So I draw everything in that space and apply one canvas.scale from GameWorld.instance's width and height, wrapped in save/restore. The other choice is to scale every coordinate by hand, which would spread the conversion all over the method. I clear to black first, then return early if instance or worldBounds is still null. That way a frame drawn before a level loads shows a clean black screen and does not throw.

For the map I cull to the camera. I start at camX / CELL and camY / CELL, clamped at zero. I stop once a cell passes the camera's 854 x 480 window or the world's extent in worldBounds[2] and [3]. That keeps the work bounded on large levels. Each cell is a 36-pixel square drawn one pixel short, so the grid shows. Its colour comes from the cell data: a brown fill when flag 0x80 is clear, and otherwise a colour picked by getCellType, with 12 and 13 set apart from the rest. Obstacle rectangles and actor positions are fixed point, so I shift them right by 8 and subtract the camera.

Draw order matters for readability. I draw cells first, then grey obstacles. Next come the actors as radius-14 circles, coloured by Actor.isActive. Shots are small radius-4 dots, yellow when the owner is the player and magenta otherwise. The player goes on top as a larger cyan circle. The touch zones appear only when screenId is 18, and they go above the world. Each zone is outlined when idle and filled while isKeyDown reports its mask. 16010 is probably the sum of the direction and diagonal key bits, and 16416 the two fire bits. Last, when over is set, I lay a translucent red wash over the whole 854 x 480 area.

I reuse one static Paint to avoid allocating every frame. That means drawZone has to put the style back to FILL after stroking an idle zone, or every later rectangle and circle would come out as an outline. A null zone array is skipped. Obstacles are skipped when the array is null, and the player circle is skipped when there is no player. The actor loop trusts actorCount and does not check that every slot below the count is filled. Any source of null slots would crash here.

A test should run the game under the Robolectric play harness and take screenshots. One check is that the frame is pure black before a world exists. Another is that with a level loaded the cells line up with the camera and the player circle sits at its scaled position. A held direction or fire key should turn its zone from an outline into a fill, and the next shape after that should still be solid. A game-over state should show the red overlay.